On the US ETF filter's result page, the list of ETFs that pass the user's filter is not shown properly. The page reuses the adapter built for the filter-options screen instead of one made for listing ETFs. After someone sets a filter, such as a price range, the page should list exactly the matching ETFs, one row each with the ETF's name. Otherwise the screener is useless.

Today both the filter-options activity and USMarketEtfFilterListActivity use one EtfFilterAdapter. The options screen constructs it with the context and the filter bean. The list page constructs it with the context alone and then feeds it pages of USFilterEtfBean results from EtfFilterTask. One adapter is trying to render two unrelated kinds of data: choose/range options on one screen, ETF rows on the other. The list page probably falls through to a path that was never meant for ETF results. I could keep that class and branch inside it on which constructor was used, but the two screens share nothing in layout or data. So I split them: FilterAdapter for the options screen and EtfListAdapter for the results. Each activity's field, import and construction change to match. EtfFilterTask already keeps the two requests apart, with onSuccess for options and onResult for a page, so the split mirrors it.

The list adapter has to be an AbstractRecyclerAdapter with a working getListSize. Its rows need a tv_etf_name view. Whether paging, the empty view and a null page from a failed request still behave needs a look. A Robolectric test should pass a price range of 0 to 500, wait for the list to fill, and check that exactly one row appears, named "Invesco QQQ".